On the buy-insurance pay screen, once an order exists, pressing pay only replays a pay payload that was already stored. If the request for that payload failed, or the user switches between Alipay and WeChat and there is no payload for the new choice, pressing pay does nothing. The press should fetch the missing payload for the existing order, and no second order should be created.

In FragmentBuyInsurance, orderId stays -1 until an order is created. After that, the pay button branches on payType (1 WeChat, 2 Alipay) and replays the stored payload for that type, calling aliPay or sending the WeChat PayReq. The inner checks for a stored payload probably have no else branch. So when the earlier pay-order request failed, or the chosen type never had its payload fetched, the press silently does nothing. I add an else to each branch that calls payOrder(). That requests the payload for the current orderId and the current pay type. I could reset orderId to -1 and start over, but that creates a duplicate order for a user who already has one. I also update the orderId comment so it describes the fetch.

The test needs a real phone with a bike and a policy request with an order already created, and it starts on Alipay. It taps pay while holding the backend lock, so the order is created and answered only after the tap. It marks the policy paid, expects the "订单已支付" toast, then expects "支付失败" on the next press. It then switches to WeChat and presses again. It must see "支付订单已创建" and exactly one policy for the phone, which pins down that no new order is made.